The connection screen can only be opened from an activity, and its result always goes back to that activity. Screens built as fragments need to start a device connection themselves and receive the result in their own onActivityResult. Today they would have to route everything through the host activity. Fragments should be able to launch the connection screen with any connection target, defaulting to any.

ConnectionActivity has static starters that take an Activity. They store the DeviceSearch as the session handle on MyApplication, put the connection target and job method into the intent extras, and call activity.startActivityForResult. Because the activity is the caller, the result goes to the activity. A fragment that passes getActivity() would never see the request code come back in its own onActivityResult. For that, the fragment itself has to call startActivityForResult.

I'll add a pair of fragment starters that match the activity pair. One defaults to ConnectionTarget.ANY and delegates to the targeted one. The targeted one does the same setup but builds the intent from fragment.getActivity() and launches through the fragment. I considered making the existing starters take a generic launcher, but that would touch every activity caller, so parallel methods are simpler. If the fragment is detached, getActivity() can be null, so callers should only invoke this while the fragment is attached. The androidx Fragment import is needed.

A test should check that the extras match the activity path. It should also check that the session handle is set, and that the result is routed to the fragment's request code.